Restoring a file from the recycle bin can leave a truncated copy at the original location when the copy fails partway through. The restore code then probably treats that partial file as restored, and both file handles stay open. A failed restore should leave no half-written file and no open streams, the same way in every restore path.

Right now `RestoreFileTask2` opens a `FileInputStream` on `pathOrigen` and a `FileOutputStream` on `pathDestino` inside a plain try. It copies in 1 KB chunks and closes both streams only at the end of the success path. An `IOException` mid-copy skips both closes, so the handles leak. It also leaves whatever bytes reached `dest` on disk. The existence check that follows probably sees that file and reports success. I'll move the two streams into try-with-resources so they close on every path. `dest` has to be declared before the try so the catch block can still reach it.

In the catch, I'll delete `dest` unless the exception is a `FileNotFoundException`. That exception means one of the streams never opened, and nothing was copied. A file already sitting at the destination should then stay as it was rather than be removed. The explicit `close()` calls can stay, because closing twice is harmless. The sibling restore runnables (`RestoreItemRunnable`, `ItemRestoreRunnable`, `RestoreSelectedRunnable`, `RestoreRunnable`, `RestoreFilesRunnable`) have the same shape and need the same fix.

Tests should cover three cases. A read or write failure partway through leaves no destination file. A missing source leaves an existing destination untouched. Both streams end up closed either way.